When a comment contains the same link twice, the comment list does not show two separate links. Each occurrence should appear as its own "外部連結 »" link, and tapping either one should open that URL in the in-app web view, just as a single link does.

CommentAdapter builds the displayed content by looping over oldList and calling content.replace(oldList.get(i), newList.get(i)) for each URL. String.replace rewrites every occurrence at once. If a URL appears twice, the first pass already replaces both, and a later pass for the same URL probably runs over the inserted markup again. If that markup still contains the URL, for example in an href, it gets nested or mangled. Replacing URLs one after another is also fragile when one URL is a prefix of another.

I will do the replacement in one left-to-right scan. From the current position, I find the earliest match among all oldList entries, and on a tie at the same index I prefer the longer one. I append the text before the match plus the matching newList entry, then move past the match. Text I have already inserted is never searched again. Replacing only the first match per URL would still rescan the inserted markup, and a combined regex would need every URL quoted, so the scan is simpler. The logging loop stays. The test posts "h23 url 又见 url" and checks that the rendered text is "h23 外部連結 » 又见 外部連結 »". It also checks that there are exactly two ClickableSpans and that clicking each one starts an activity whose INWEB extra is the URL.